The SDK setting that holds the UI colour mode ("black", "white" or "custom") sits behind a one-letter field name, so the consent page's protocol checkbox and the other screens that read it are hard to follow. It should carry a clear name throughout.

Right now onCheckedChanged reads activity.a.g in both branches. When that value equals "custom", a checked box sets activity.i to wbcf_custom_auth_btn_checked and an unchecked box sets it to wbcf_custom_auth_btn_unchecked. Nothing at the call site says that g is the colour mode. The field on the SDK class gets a descriptive name, colorMode. Because it is a plain public field and not behind an accessor, every reader has to move with it. That means this listener, NoFaceResetTask, ShowBorderRunnable, ThemeUpdateRunnable, and the theme selection in FaceVerifyActivity and FaceGuideActivity. Other readers probably exist and still need a look.

This is a rename only, so the branching stays the same. The comment above the first check also has to name the new field. It still calls equals on the field directly, so a null there throws, while FaceGuideActivity.onCreate guards against null. That difference is worth a separate look. A test should pin down that "custom" still picks the checked and unchecked custom drawables, and that the build has no remaining reference to g.